GoogleReportPresenter no longer builds against the libraries and project classes it depends on. It calls the refresh layout and its listener through cryptic single-letter names, imports a screen-height helper that doesn't resolve, builds the inquiry page parameter with a field name the parameter class doesn't accept, and trips type checks in chart and network-callback code. It should compile again and behave as it does now. In the inquiry dialog, pull-down should reload from page one, scrolling up should load the next page, and the end-of-list state should still show. The list should stay capped at half the screen height.

The inquiry dialog currently wires its refresh layout through `J(...)` with an object implementing `l4.d_2`, whose methods `a` and `b` take an `h4.i`. What those names mean is unclear, so I'm working from behaviour. `a` calls `getGaInquiryDetails(false, false)`, which is a next-page load. `b` passes `true`, which resets `displayStart` to 1, so it is a refresh. That maps `a` to `onLoadMore` and `b` to `onRefresh` on SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `RefreshLayout` as the argument type. In the completion handler, `r()`, `m()` and `G(...)` sit where finishing the refresh, finishing the load-more and setting the no-more-data flag belong. `G` receives `currentPage >= totalPages`, and that only makes sense for `setNoMoreData`. The other fragments being fixed alongside this one (the website-track and Facebook list and message screens) use the same mapping, so the presenter stays consistent with them.

Several other references don't resolve. The `screen.getScreenHeight` extension on context goes away. I'll use `ScreenUtils.getScreenHeight()` from utilcode, which needs no context, and keep the `* 0.5` cap on `mMaxHeight`. `MenuNode.CrmCustomerSystem.instance.isEffective()` and `MenuNode.isFlagEnable()` become the `isEffective` and `isMenuEnabled` members. I still need to confirm that those are the real members and that they mean the same thing as the old calls, because they gate whether an inquiry can be opened. `GaInquiryPageParam` takes `serviceId`, not `siteId`. The value stays `SPCommonHelp.getUserSite().id`, but I should check that the request really sends the site id under that field.

Then there are type problems. `BarEntry` wants a Float for y, and `impressions` probably isn't one, so it needs `.toFloat()`. The `ReportView` methods `showReportSeries`, `showReportTable` and `showReportPage` don't accept the inferred list types as they are, so I'll cast at the call sites to `List<Any>`. Changing the view interface is the alternative, but every implementer would have to follow. Because of erasure, the cast costs nothing at runtime.

The network callbacks can't infer their type from the lambdas, so each `NetCallBack` gets an explicit argument: `ReportBean`, `List<AdsCampaignDeviceVO>`, and `ResultPage<List<GaInquiryPageBean>>`. That last type also corrects the declared type of `complete`. Its body already treats `it.data` as a collection through `isNullOrEmpty()`, so a page of lists is what it actually receives.

One edge case needs care. On failure, `complete(ResultPage(emptyList()))` still runs so that the list hides and, on refresh, the adapter clears. `emptyList()` has to infer the list element type, and `it.page` has to exist with sensible defaults. If both page fields default to equal values, `setNoMoreData(true)` fires, which is acceptable after an error, but I should check what `ResultPage`'s default page looks like. I'm leaving the rest of the behaviour alone. A null CC list still counts as no permission, a non-numeric `impressionsRate` still plots as 0, only the first 10 chart beans are charted, and a failed report load still swaps in an empty `ReportBean`.

Beyond a clean build, a test should check four things. Pulling down resets `displayStart` to 1, and loading more does not. The no-more-data state appears exactly when `currentPage >= totalPages`. A failed inquiry load hides the list and stops both the refresh and load-more indicators. The dialog list height is half the screen. A request-level check that the inquiry query carries the user's site id under `serviceId` would cover the renamed field.